The HTTP service interface has methods whose names do not describe what they request. One POST that returns comments is named as if it marks an article read, the profile call is named as a subscription fetch, and the config GET is named for publications. Callers misread what each request does. Each method should be named for what it returns, without changing any request.

Every method in ApiService is a plain Retrofit declaration. The request is defined by its annotations (@POST or @GET, @Url, and the @Field names "user", "a", "id", "userID"), not by the Java method name. So I can rename freely without changing what goes over the wire. The current names drifted from what the calls do: fetchSubscription serves tiles from the profile endpoint, fetchArticleRelated loads an article, fetchUserArticles is used for article details, fetchArticleComments takes only a "userID" field and is really a user-status lookup, markArticleRead is a fetch of comments, and fetchPublications loads config.

I'll rename each to fetchTiles, fetchArticle, fetchArticleDetails, fetchUserStatusById, fetchComments and fetchConfig. I'll leave the signatures, annotations and field keys alone. ApiClient has to follow, and its own wrappers (fetchProfile, fetchArticleComments, fetchEdition) get matching names. Then TileRepository, CommentRepository, FrameRepository and PdfSource update their calls. While I'm in ApiClient, the redundant local copy in the string callback goes away, and the non-empty check stays exactly the same. Any callers I haven't touched will fail to compile, so the build catches them. A test should confirm that each wrapper still sends the same URL and form fields as before.